Game PK code in GamePKLogic reads the current room id by reaching into LiveStreamManager's stream info directly. Elsewhere in the app the room id is being read through a single accessor. The PK info load and the self-PK check should use that same room id, so every feature agrees on which room is current.

Right now onResume and the GamePkSend handler each pull the room id with LiveStreamManager.getInstance().getStreamInfo().roomId. The manager's data is being reshaped across the codebase. Other callers are switching to a getRoomId() accessor, and the stream info fields are changing; for example, a report id is now read from getStreamInfo().rid. Reading roomId off the stream info struct here would tie this class to a layout that no longer holds. Using the same accessor as StationView, RankView, DetailBiz and the PK adapters keeps one definition of the room id.

The behaviour around it stays as it is. onResume skips loadGamePkInfo when the id is empty. The PK request handler still shows "自己不能和自己PK" and returns when toRid is empty or equals fromRid. I should still check that getRoomId() never returns null, because an empty id goes through TextUtils.isEmpty here. A test should pin down that an incoming request from our own rid is rejected and that a valid room id triggers the load.